The maintenance screen still depends on the project's own home-grown base activity, lazy holder, dialog builder, state holder, string formatter and pair type. The rest of the UI is moving to the standard AndroidX, Material and Kotlin library types, and the maintenance model now exposes its fields and status lookup under new names. The screen should build against those, and keep behaving exactly as it does now: the same odometer caption, per-item status texts and colours, and the edit dialog whose Guardar button validates before closing. Keeping this screen on the old wrappers blocks removing them.

Today MaintActivity extends BaseActivity and holds its ViewBuilder in a LazyDelegate built from a BackgroundTask initializer, read through get(). render() reads BikeConnection.state as an AtomicState, and it builds its odometer, status and last-km strings with Format.format from three pieces. showEditDialog assembles an AlertBuilder by writing title and view straight into its AlertParams, then calls create() to get a ProgressDialog, and wires the Guardar button through dialog.controller.positiveButton. Per item, VehicleStore.statusFor returns a lang.Pair read through its first and second fields, and MaintenanceItem is read as lastKm and intervalKm.

Those types are going away. BikeConnection.state is now a StateFlow, Formats lives in app.util, the model fields are last and interval, and the status lookup is getMaintenanceStatus, which returns a kotlin.Pair. The sibling screens FuelActivity, RidesActivity and RideDetailActivity are being moved the same way, to AppCompatActivity with LazyKt.lazy, so this file should match them and not keep its own mix.

The lazy presenter becomes LazyKt.lazy over an ActivityAction with the same 2 selector the old BackgroundTask got. I'm assuming ActivityAction with that index yields the ViewBuilder the way the old initializer did. RidesActivity already builds an ActivityAction with index 3, but what index 2 produces still needs a look, since getViews casts the value to ViewBuilder and a wrong index would fail there. The three-part Format.format calls become plain string concatenation. That keeps the same text, "Odómetro: " plus the number plus " km", "Faltan …", "Ya toca (hace …", and it does not bring in another helper.

The dialog is the subtle part. Instead of poking params, I use MaterialAlertDialogBuilder's setTitle and setView, and reach the button with getButton(AlertDialog.BUTTON_POSITIVE). That button only exists once the dialog has been shown, so I call show() rather than create(), or getButton would return null and setOnClickListener would crash. Showing it before the listener is attached is harmless because the listener goes on at once. Passing null as the positive listener still matters: SaveMileageClickListener does the validating and dismissing itself, so invalid input keeps the dialog open. SaveMileageClickListener now gets an AlertDialog, so its constructor has to accept that type, and I'll check it.

Some things stay as they are. The cast of item.last to Float in showEditDialog stays. The unboxing of remaining in statuses 1 to 3 stays, so getMaintenanceStatus must still return a non-null count for them. The colour resource ids and the NoWhenBranchMatchedException default, now kotlin's, also stay. One side effect: string concatenation never yields null, so the null fallbacks for odometerLabel and lastKmText can no longer fire. I won't reshape that logic here, but it's worth a later look. The same field renames have to be picked up wherever else MaintenanceItem is read.

A test should open the screen with and without a live reading and check the odometer caption text. It should also check each status case, for example that a remaining of -250 reads "Ya toca (hace 250 km)" and that status 0 splits "Sin anotar" from "Falta el odómetro" on item.last. Finally, it should open the edit dialog, confirm the title is the item name, and confirm that tapping Guardar with bad input leaves it open.